This dialog's results table still calls the table component's old row-count and visible-row methods, which the updated component no longer provides under those names. It needs to work with the current component API while keeping its keyboard navigation and five-row height unchanged.

The table here is an anonymous subclass that overrides key handling. On VK_DOWN it compares getSelectedIndex() against getRowCount2() - 1 and, if there is room, moves the selection one row down and consumes the key. With no selection (-1), Down picks the first row. On the last row, or when the table is empty (-1 < -1 is false), the key falls through to the bindings. The setup code also calls setVisibleRowCount(5). Both calls use names the component API now spells differently, so I'm switching to getItemCount() and setVisibleRows(5). The same visible-row rename is happening in the sibling dialogs and the panels that build ColumnTable instances.

This is purely a rename. I'm not rewriting the bound check, because the navigation behaviour should stay exactly as it is. It still needs a look that getItemCount() counts the same rows that getRowCount2() did. If it counted something else, such as model entries including hidden rows, Down could step past the last visible row.

A test should pin down three things. Down from no selection selects row 0. Down on the last row is not consumed. Down on an empty table changes nothing. The table should also still size itself to five visible rows.